The rank dialog opener still reads the current user's uid from the old AccountManager session, while the account lookups in the team PK and chat code are moving to AccountManager2. The host check that sets jumpEnable should use the same current-account source, so it stays in step with the rest of the app.

Right now RankDialogOpener builds the PK rank URL with jumpEnable set to "1". It switches jumpEnable to "2" when control.hostUid matches AccountManager.AccountSession.getUid(), ignoring case. Other call sites are being moved to AccountManager2, including TeamPKBaseControl's gift target and its quit handling. If this class keeps the old import, the host check would depend on a different account source than the team PK control it reads from. Leaving it alone is the wrong choice; I'll change the import and the one call to AccountManager2.AccountSession.getUid().

The comparison, its direction and the "1"/"2" values stay the same. If getUid() can return null, equalsIgnoreCase on hostUid simply gives false, so a non-host or logged-out user still gets "1". The rest of the URL building is not part of this. Still to check: that AccountManager2 exposes AccountSession with getUid(), and whether any remaining references to the old class in this package still need moving. A test should check that jumpEnable is "2" for a host uid that differs from the current uid only in case, and "1" for any other user.